The Bua3 programs still depend on the old module names: the shared-state class `ua3Bua3` with its `b£2$ds` structure, and the MU module `ua3MUB`. The modules have been reorganized under clearer names, so every program that injects them has to follow suit. The goal is for `Bua3IACL_SM` to compile against the renamed modules and to keep its `B£RICPCL` error-indicator behaviour exactly as it is.

Right now `Bua3IACL_SM` imports `ua3Bua3` and `ua3MUB` and injects them as `sharedState` and `muModule`. The only place it touches shared state is the resolve step. When `sharedState.b£2$ds.££b£2j` equals "1", it calls `B£RICPCL` with `ricProgram` and `ricArea` and passes indicator 35. Otherwise it sets 35 to OFF first. The shared-state class is being replaced by `BaseModule` in the `module.base.gen` package, which exposes the same data structure as `paramsDs`. The MU module becomes `MuModule`. The sibling programs `Bua3IFEC_SM`, `Bua3RND0`, `Bua3CQ01`, `Bua3IUT0` and `Bua3FUND_AR` are switching the same way, so this class has to match.

I'm keeping the field names `sharedState` and `muModule` so the method bodies don't need rewriting. The only edits are the two imports, the two field types, and the single `££b£2j` access. `ua3G73` keeps its `Bua3.gen` import and its `g73Module` field. I probably still need to check whether other members of this class reach into `muModule` or `sharedState` in ways that differ between the old and new types. A test should check both branches: the flag set to "1" passes indicator 35 to the call, and any other value leaves 35 OFF.